Callers can open the video screen only in the normal orientation, and the only choice they get is whether the floating player appears. Some entry points need the video to open straight into full screen, so users do not have to rotate the screen or tap a button after it loads. Callers should be able to ask for that when they launch the screen.

Right now VideoAty is launched through startVideo, which hands off to startVideoWithFloat. That passes the id, the type and a "float" string extra. When the activity reads its extras and sets VideoMgr.uiType, nothing asks for full screen, so the player always opens in its default layout. I am adding a static start method that builds the same intent plus a boolean "fullscreen" extra. Adding another parameter to startVideoWithFloat would mean touching every existing caller, so I am not doing that.

When the extras are read, right after uiType is set and before the code that takes over an already-playing video, I check extras.getBoolean("fullscreen"). If it is set, I call applyOrientation(false). I still need to confirm that false means landscape/full screen here. getBoolean returns false when the extra is missing, so the older launch paths keep their current behaviour. A test should check that the new intent carries the extra and that the screen opens rotated only when it is true.